The YardAnswerSyncer factory only accepts a HostActivity for its last dependency. The same is true of the other provider factories in this package, such as the solution question cards, exercise source and dependency providers. In practice these dependencies only need something that owns a ViewModel store. Requiring the concrete host activity ties them to one screen type and blocks reuse from fragments or other owners. The factories should accept any ViewModelStoreOwner for that slot, with argument order and behaviour otherwise unchanged, so the syncer can be built from whatever owner a caller has.

Right now YardAnswerSyncerFactory keeps five providers. The last one, named repositoryProvider, is typed Provider<HostActivity>. get() resolves all five providers and passes the values to the static createSyncer. createSyncer then calls the YardAnswerSyncer constructor with the arguments in the same order, so the HostActivity ends up as its final argument. The constructor and the create method both require the same HostActivity-typed provider. The field name says "repository", but the value is a host activity. That mismatch is unclear, and I'll leave the name alone rather than widen the change.

The issue is that the downstream consumers most likely only use the host to reach a ViewModel store. Typing the slot as HostActivity asks for more than the code needs. I'm widening it to androidx.lifecycle.ViewModelStoreOwner. I could add a second overload or an adapter that wraps the activity, but that would duplicate every factory. Changing the type in place keeps one code path. Any HostActivity that already implements ViewModelStoreOwner should still satisfy the parameter, which I still need to confirm. I keep the parameter name hostActivity in createSyncer so call sites read the same.

This has to be consistent across the graph. SolutionQuestionCardsFactory, ExerciseFactory, DependencyProvider and QuestionCardListProvider all carry the same HostActivity slot, and they move together. The real targets need checking too: the YardAnswerSyncer constructor, SolutionCardsModule.createQuestionCards, ExerciseSourceFactory.createSource and ProvidedServiceModule.create must accept a ViewModelStoreOwner. If any of them still declares HostActivity, passing the wider type will not compile. Whatever module binds the provider also has to expose a ViewModelStoreOwner binding instead of, or in addition to, HostActivity. Without that, injection breaks.

A test should check that createSyncer accepts a plain ViewModelStoreOwner that is not a HostActivity. It should also check that get() forwards the session id, start and end times, answer card map and owner in that exact order. Two long arguments sit next to each other, so a swap between them would not be caught by the type checker.